When a camera's viewing time runs out on the client details screen, the stream closes and "Closed camera/video" is logged. Leaving the screen afterwards logs the same close a second time. The audit log of camera actions should record each close exactly once, whichever way the viewing ends.

The viewing countdown's onFinish calls closeCameraStream(), then stops and releases the player. It already clears the player so that onDestroyView does not release it a second time. It does not reset activeCameraId the way the other close paths do. So when the fragment's view is destroyed later, the camera still looks active, and onDestroyView logs the close again. The fix matches the existing pattern: set activeCameraId to 0 right after closeCameraStream() in onFinish, with a short comment that mirrors the one about the player. I prefer this to adding a separate "already closed" flag, because activeCameraId is already the state the other paths rely on.

While in the file, I give statusPollingTimer an explicit CountDownTimer type. Declaring the type on an anonymous object property is probably clearer, and it likely helps if the object refers to itself. I also switch binding.setRefreshing(...) to the Kotlin property assignment binding.refreshing, which should not change behaviour. A test should let the viewing time expire, then leave the screen, and check that the logged "Closed camera/video" entries contain the camera once.